The transcript search panel class is hard to read because many parameters and locals have placeholder names such as z, z2, i, i2, i3 and str. Some Javadoc even has to explain what "z" means. Anyone maintaining the search and replace panel has to trace each use to work out what a value is for. Please give these parameters and locals names that say what they hold, and keep the docs in step with them. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Several methods in TranscriptSearchPanel2 use single-letter or numbered names. show(boolean z) picks replace mode and drives replaceRow and hotWordContainer visibility, and its Javadoc has to open with "z selects replace mode". updateIconColors(boolean z, boolean z2) colours the previous and next arrows. setReplaceEnabled(boolean z) toggles the replace buttons. setKeyboardOffset(int i) clamps negatives to 0 and adds basePaddingBottom, and its intermediates are just i2 and i3. The result of showSoftInput in the keyboard helper is stored in a boolean called z, and the hot-word failure path keeps a filtered message in str. None of these names tells a reader anything.

The goal is plain renames that follow each value's role. In show, z becomes withReplace. In updateIconColors, the two flags become hasPrevious and hasNext, and in setReplaceEnabled the flag becomes enabled. In setKeyboardOffset, the values become offset, clampedOffset and paddingBottom. The keyboard boolean becomes notShown, because it is true when the manager is null or showSoftInput returns false, and that is the case that triggers a retry. The message local becomes nonBlankMessage. The abstract onSearchTextChanged parameter becomes text. onPanelLayoutChanged keeps its ten-argument shape and gets the standard layout-listener names: left, top, right, bottom and the four old values. Its body only checks this$0 for null and calls checkKeyboardHeight, so nothing depends on those names.

I am deliberately leaving the i parameter of the keyboard retry helper alone. It is a retry budget passed into retryShowKeyboard, and renaming it would mean touching the lambda and probably its caller, which goes further than I want. I am also keeping the literal visibility values 0 and 8 and the flag 1. The existing comments already explain them, and swapping in constants would be a separate change. The Javadoc text for show and updateIconColors has to use the new parameter names so the docs keep matching the signatures.

Edge cases are only about keeping semantics. In setKeyboardOffset, the test must stay "offset < 0 ? 0 : offset", so 0 still passes through unchanged. keyboardOffset must still get the clamped value, and the early return must still happen when the padding already equals the computed value. In the keyboard helper, the retry condition still needs notShown together with i > 0, and the post delay stays 100 ms. In the hot-word error path, a blank message still becomes null and falls back to qns_transcript_search_hotword_add_fail.

Other files should not need changes. Java callers bind by position, so renaming parameters does not break them. Subclasses that implement onSearchTextChanged can keep their own parameter names. Anything that calls these methods by named arguments would be affected, but in Java that does not apply.

Tests don't need new behavioural assertions, since nothing should change. If tests exist for this panel, they should still confirm four things. First, show(true) makes the replace row visible and show(false) hides it, and calling show again while open leaves the mode as it was. Second, setKeyboardOffset(-5) gives basePaddingBottom as the bottom padding, and a positive offset gives base plus offset. Third, updateIconColors maps each flag to the arrow it names. Fourth, a blank hot-word error message falls back to the generic failure string.